The nearby-users loading code names one value three ways: `page` in the load thread, `reqType` in the fragment, and `position` in the user-info callback. It also calls the count argument `reqId`. These names make the list-update flow hard to follow. The names should consistently say what each value means.

The value that `NearbyLoadThread` receives, `fetchUserInfos` forwards, and `LBSUserInfoCallback` stores ends up as the second argument of `updateList`. There the fragment calls it `reqType` and passes it to `LBSListUpdateRunnable`. Calling it `page` or `position` is misleading: it is not a page index (the thread reads `fragment.pageIndex` for that), nor a list position. The third argument, `reqId`, is really the item count. `fetchUserInfos` passes `length`, and the thread passes 0 on empty or failed loads, which skips the gender filter because it runs only when the value is positive.

I will rename everything end to end: `requestType` for the first value and `count` for the second. I'll update the comment that describes the filter condition to match. Behaviour must stay identical, so this is a rename only. No test should change. Tests of the filter's skip-on-zero case and its per-gender results should still pass.